The partition selection dialog is built on a custom dialog builder from a separate `dialog` package, while other dialogs probably use the standard AppCompat ones. The partition dialog should be built with the standard AndroidX AppCompat alert dialog, so it behaves and looks like the rest of the app and the custom builder can eventually go away.

Today `showPartitionDialog` builds the dialog with `AppDialogBuilder(context, 0)`, imported from the `dialog` package. It passes a `PartitionSpinnerAdapter` that uses `R.layout.select_dialog_singlechoice_material`, plus a `ServerEventListener2` around that adapter. The custom builder ties this controller to a non-standard dependency. `androidx.appcompat.app.AlertDialog.Builder` takes the same `(Context, themeResId)` arguments, so it can replace it directly, and passing 0 probably means the context's default alert dialog theme is used in both cases.

I swap the import and the constructor call and leave the rest alone. I still need to check that every builder method called further down in this function (title, adapter or single-choice items, buttons, show) exists with the same signatures on AppCompat's builder. Other uses of `AppDialogBuilder` in the project also need a look. A manual or UI test should confirm that the dialog lists the partitions, marks the current one, refreshes through the listener, and applies the selection.